The analyser screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The playback-position handler calls its first value "duration" and labels the hour, minute and second parts of the time as "days", "hours" and "minutes". A picked audio file's path is called an image path, and the waveform helper calls each amplitude reading a "count". I want names that match what each value really is. The on-screen position text, the played file and the chart must behave exactly as they do now.

Right now the progress listener in AnalyserFragment takes `duration, currentDuration` and splits `currentDuration` into time parts. It divides by 1000 into `seconds` and then computes `days = seconds / 3600`, `hours = (seconds % 3600) / 60` and `minutes = seconds % 60`. It formats `days, hours, minutes, milliSecond` with "%d:%02d:%02d:%02d". The arithmetic is right, and the screen shows hours, minutes, seconds and the millisecond remainder. Only the labels are shifted by one unit, and `seconds` actually holds the total second count. Anyone who "fixes" the days variable by going by its name would break the display. So the real problem is misleading names, not wrong output.

I'll rename the total to `totalSeconds` and the parts to `hours`, `minutes` and `seconds`. The divisors and the format string stay as they are, and I'll pass the parts in the same order. I'll rename the unused first lambda parameter to `progress`. That matches how the file list adapter reads it, since it feeds that first value into the wave view's progress. I considered reworking the formatting into a helper. I'm keeping it in place because this change is meant to alter nothing a user can see. In `onActivityResult`, `imagePath` becomes `audioPath`; it is still passed into `FileModel` with the two zeros and handed to `handleAudio`. In `setData`, `count` becomes `amplitude`. That covers the entry's y value and both `centerViewTo` calls, which centre on half of it, in the update branch and the first-dataset branch alike.

The same names turn up in other places, and those should change at the same time so the project reads consistently. RecorderFragment has its own `setData(count)`, and a `file_name` local that should follow Kotlin camel case. FileListAdapter has a `paramFile` argument and a progress lambda named `pCurrent, pTotal`. I still need to check whether anything else refers to these locals by name. They are all local or private, so probably nothing does.

Because nothing a user sees should change, a test should pin down the position string for known inputs. For example, 3,723,000 ms should give 1 hour, 2 minutes and 3 seconds, "1:02:03:00", just as before. A value under one second should show only the millisecond part with zero hours, minutes and seconds. For the chart, a test can check that each `setData` call adds a point at x equal to the previous list size, with the amplitude as y.